The response-parser classes for listing applications, creating an application, creating an application environment, creating a custom plugin ID and fetching the last scan ID have opaque names such as PlatformApiGetApplicationAsyncGet1 and PlatformApiCreateCustomPluginIdAsyncPost1. Their neighbours already use readable names like PluginsResponseParser, UserResponseParser and ScanByIdResponseParser. Please give these five the same kind of descriptive parser name so that readers and tests can tell what each one parses. Their behaviour must stay exactly as it is, and the tests must keep proving that.

Each of these five classes is a function from SimpleHttpResponse to GeneratedMessageV3. It reads bodyText, merges the JSON with Formatter.parser() into a fresh builder from resultBuilder.newBuilderForType(), and casts the built message to one fixed type: ListApplicationsResponse, Application (used by two of them), CreateOrUpdatePluginResponse or ListApplicationAlertsResponse. Only the application-list parser calls HttpClientImpl.validateResponse before it reads the body. The problem is only the names. Suffixes like AsyncGet1 and AsyncPost1 say nothing about the payload, and they sit oddly next to the *ResponseParser classes already in the same package.

The near-identical bodies suggest folding all five into one generic parser keyed on the message type. I am not doing that here. The application-list parser validates the response and the others do not, and each cast is the point where a wrong resultBuilder fails with ClassCastException. A merge would change behaviour that callers may rely on. So this is a pure rename. Each class keeps its constructor, its cast, its validation call where it has one, and its comments. The new names follow the existing convention.

Every caller of the old names has to move too. In the test, that means the parser table and the assertThrows case. Production code that wires these parsers to requests probably refers to them as well, and I still need to find it. The test should keep showing that each renamed parser turns the shared JSON body into the expected message, with the unknown field ignored. It should show that the last-scan-ID parser gives the same result as ScanByIdResponseParser. It should also keep checking that the application-list parser throws HttpResponseException on a 500 response with a non-JSON body, which shows the validation still runs before parsing.